The search screen and the cards it shows (recent apps, hot words, top sites) are inflated as plain views, so nothing is bound through data binding. The card manager and the card code are moving to bound layouts, and the search screen has to match. The activity should keep a binding for its own layout, and each card should carry its binding on its root view. That way later code can read card fields from the binding.

Right now onCreate calls setContentView(R.layout.search). The card loop picks recent_apps, hot_word or top_sites for each key and inflates it with LayoutInflater.inflate into searchViewHolder.cardContainer. None of these views gets a binding object, so no binding tag sits on the card roots. I'll swap in DataBindingUtil.setContentView for the screen and keep the result in a public binding field of type SearchBinder, so tests and later code can reach it. For the cards I'll use DataBindingUtil.inflate with the same inflater, container and attach flag. I don't need the returned binding here, because the data-binding tag is set on each card root. I'm keeping SearchViewHolder and findViewById for now. SearchBinder binds no views yet, so switching those lookups to binding fields would fail until the card code brings them.

This only works if the search module's DataBinderMapperImpl knows these layouts and the layout roots carry the expected layout tags. Those XML and mapper pieces are changing alongside this, but they still need a check. Tests should pin down three things. The binding field holds a SearchBinder. The first and third children of card_container carry RecentAppsBinder and TopSitesBinder under R.id.dataBinding. The mapper returns null for a layout it doesn't own, fails with "view must have a tag" on an untagged root, and rejects another layout's tag.